In the chat message action panel, picking a photo from the album sometimes also fires the "take photo" action's result handling, so the picked image gets processed twice or by the wrong action. The take-photo action should respond only to camera results, leaving album results to the album action.

TakePhotoAction extends PickImageAction and launches the camera through PickerLauncher.launchCamera. It inherits onActivityResult from its parent, so any result dispatched to it is treated as its own. The message panel probably forwards activity results to every action. That means the album picker's result, which uses request code 188 and belongs to ImageAction, also lands in TakePhotoAction and is handled a second time.

I want TakePhotoAction to override onActivityResult, ignore request code 188, and pass every other code to super. That keeps the camera path exactly as it is now. Changing the dispatcher to route by code would touch more shared code, so I am not doing it. Hardcoding 188 is fragile, though. If PickerLauncher exposes a constant for it, I should check whether that is the better reference, and whether ImageAction needs a matching change for the camera code.

A test should send code 188 to TakePhotoAction and assert that nothing is handled. It should also confirm that the camera's code still reaches the parent.